When the RSS screen asks for a feed the server does not hold, the user sees the invalid-URL toast, but the loading spinner keeps spinning. The screen looks stuck forever. Once any load finishes, including one that fails, the spinner should go away. Leaving the screen should also stop any load that is still running, so nothing comes back into a view that is gone.

In RssFragment, the handler for RssLoaded branches on the error code. Each error branch shows a toast, such as R.string.NO_DATA_CONNECTION for NO_CONNECTION, and then it clears rssRequestTask. On these error paths nothing calls view.showLoading(false), so rssLoading stays visible. I could hide the spinner inside each error branch, but that repeats the same call and is easy to miss when a new error code is added. It is cleaner to call view.showLoading(false) once, after the branches and just before rssRequestTask is set to null, so every outcome ends with the spinner hidden. The success path probably hides it already, and hiding it again does no harm. onDestroyView only unregisters from the EventBus. A request that is still running can outlive the view. So I'll call cancelLoading() there and drop the task reference.

The new test in RssActivityTest starts RssActivity with a dataUrl under /feeds/unknown-guide/ on the test server. It waits until a toast appears. Then it checks that the toast text is RSS_INVALID_URL and that rssLoading is View.GONE. That pins the error path that gets stuck today.